The login step that decides what happens after sign-in no longer matches the login response model. The age-consent details now live in their own part of the response, not under the authentication data, and the person now exposes an id and a family name. The handler must read the new shape and keep its current behaviour: open tenant registration for an adult account, and show the consent prompt with the person's name and the consent age otherwise. The same class also has Rx call sites whose generic types Kotlin does not accept as written. They need to compile without changing their behaviour.

Today the branch in `LoginActionHandler` checks `res.authentication.type` against "ABOVE_AGE_OF_CONSENT". On a match it puts `viewModel.tenant` and `res.person.personId` into a bundle for `ToTenantRegister`. Any other value falls through to the prompt sheet, and the `R.string.aoc_prompt` message is built from `firstName`, `lastName` and `authentication.ageOfConsent`. The response now carries the consent data as `ageConsent`, with `status` and `age`, and the person as `id` and `familyName`. The person class is probably `SignupLinkPerson`, which already has `getId` and now needs a `getFamilyName` getter so that `res.person.familyName` resolves. I keep the same comparison string and the same fall-through. As the existing comment says, every status other than above-age, not only an under-age one, goes to the prompt. I am not narrowing that here.

The second problem is type inference on the Rx chain. `.m(ResultMapper.EMPTY_FAVORITES)` and the two `.h(...)` calls with `AuthSaveFunction(repository, 1)` and `LoginActionHandler(viewModel, 3)` do not infer cleanly against the rxjava3 `Function` and `ObservableSource` types. I could change the generic declarations of those handler classes, but they are shared and that change would spread. Casting at the call site to `Function<Throwable, Nothing>` and `Function<Any, ObservableSource<Any>>` is local and does not change runtime behaviour, since these are unchecked casts over the same objects. It does need the two imports.

A test should feed a response whose `ageConsent.status` is "ABOVE_AGE_OF_CONSENT" and assert that the result is `ToTenantRegister` with `EXTRA_DATA` equal to the tenant and `EXTRA_PERSON_ID` equal to `person.id`. A second case should use any other status and check that the prompt text contains the first name, the family name and `ageConsent.age`. Any other code that reads the old response fields still needs a look.